Lifetime quests sometimes pick up the wrong task's data, or fail outright. When a quest is looked up by its task number, the details used belong to whichever task happens to sit at that position in the list, not to the task whose `task_id` actually matches. Every lookup should use the data of the matching task, regardless of how task ids relate to list order.

In `LifetimeQuestManager`, several methods scan the `tasks` JSON array for the entry whose `task_id` equals `task_number`. The match test is right, but on a hit they read `tasks.getJSONObject(task_number)` instead of the entry at the loop index. That only works if each task's id happens to equal its array position. If ids start at 1, have gaps, or are out of order, the code returns another task's data. And if the id reaches or passes `tasks.length()`, the lookup throws a JSONException, probably caught and turned into a silent failure. The fix is to take `getJSONObject(i)` once the match is found, in each of these lookup loops.

I considered pulling the loop into one shared helper, since it is copied many times. For now I'm keeping the edit minimal and local. `DailyQuestManager` has the same copy-pasted bug in its own loops and needs the same correction, and other quest managers probably deserve a look too. When no task matches, `taskData` keeps its earlier value; that path needs checking but is outside this fix. A test should use a tasks array with ids that differ from their positions, such as ids 1, 2 and 3, or an unordered set. It should assert that a lookup returns the entry with the matching `task_id`, and that the highest id no longer throws.